While audio plays, the player's position moves forward by every block handed to the AudioTrack. That is the amount written, not the amount heard. So the reported playback position runs ahead of what is audible. The position should stay at the sample playback started from, so the current time follows what the device actually plays.

Right now the WorkerThread loop reads the next block of 16-bit samples from the native mix, writes it to the AudioTrack, and adds the written frame count (bytes written / (2 * channels)) to player.position. Writes fill the track's buffer ahead of the playback head, so position counts frames that have not played yet. If anything derives the current time from position plus the track's playback head, which is probably the case, those frames get counted twice. I'll leave player.position at the start sample and keep a local frames counter for what this loop has written. The loop's end check becomes position + frames < source.frameCount, so it still stops once the whole track is written, and the track's end marker still ends playback. The read itself follows on from the last seek in the native mix, so it shouldn't depend on position, but that is worth confirming.

Tests that waited on player.position rising will now hang. They need another measure. I'll count the frames each AudioTrack hands to the device through ShadowAudioTrack's audio data listener, registered in setUp, and wait on that count. The ChooseSongJobTest render check no longer needs to seek back to the start first; clearing the counter before Play is enough. That lets BackgroundImagesJobTest.seek go back to private.